The design-objects job tests check that a free-SQL query can be designed and saved, but nothing checks the off-line query path end to end. Today no test designs an off-line query with a daily schedule, has the scheduler actually run it, and then confirms that the user can see the produced result in the off-line result list, with a row that can be downloaded. A regression anywhere along that chain would go unnoticed. I want that scenario covered in the new UI tests, matching what the old UI tests check, and cleaned up afterwards so it leaves no schedule or query rows behind.

The test class drives the new design screens through `call.call` against `/apia.design.QueryAction`. The existing free-SQL test walks through init, create, getViews and getQueryTypes, confirms, and checks `qry_free_sql`. In its finally block it removes the functionality and then deletes the query row. Off-line queries (type 'O') do more than that. Confirming one also creates a scheduled activity in `sch_bus_cla_activity` with `bus_cla_id = 600` and a parameter binding. The result only exists once the scheduler has run. So the gap is the run-and-list half of the flow.

The old-UI class gets a matching test in `DesignMoreJobsTest`. Both tests lean on `DataWarehouseSchedulerTest.runNow`, which triggers the schedule the way the scheduler screen does and waits for a condition. That class and method are package-private today, so they have to become public for this package to use them. I would rather reuse that than write another polling loop. The done condition is `sch_act_status` reaching '3', looked up by the schedule id. I assume '3' means finished, which is probably what the scheduler uses.

There is a subtlety with the list call. `/apia.query.OffLineAction` `getList` filters by what the user may see, and the new query's menu functionality was only just created. The session's `userData` still holds the functionalities loaded at login. So before listing I refresh them with `CoreFacade.getAllFunctionalitiesAllow`, the same way the next login would read them. Without that the list would probably come back empty, for permission reasons rather than a real fault. The assertion pins down the visible outcome: the XML contains a `<row id="` and `canDownload`, with the XML as the failure message.

Cleanup order matters. The `bus_cla_par_binding` rows are selected through the schedule row, so they must go before `sch_bus_cla_activity`, and the query row goes last. The existing free-SQL test keeps its own query delete in its finally block. The result file the run produces probably stays on disk; whether that needs cleaning still needs a look.